This class branches on raw server result codes such as 11, -1, -3 and 4. A reader cannot tell what any of them means without checking the server protocol, and the numbers can drift out of step with the rest of the code. The checks should use the project's named server-response codes, and behaviour should stay exactly the same.

Today the class handles server results in two places. The first is a result check: 0 with a non-empty message opens a dialog, 11 shows a no-data message, and -3 or -1 shows the R.string.ePw error. The second is a switch over a parsed codigo: -1 maps to ePw, 11 to no_data, and 4 to check_login_fail. These magic numbers carry meaning that is written nowhere in the file. The project already has a ServerResponse class in data.store.remote.model, and it probably defines NO_DATA, TIME_OUT, ERROR and LOGIN_FAIL. I'll import it and use those names.

Before I swap anything, I need to confirm that each constant really equals the literal it replaces: NO_DATA is 11, TIME_OUT is -3, ERROR is -1, LOGIN_FAIL is 4. Otherwise a branch silently changes. Because they are used as switch case labels, they must also be compile-time constant ints, so I'll check they are static final primitives. I leave the result == 0 check as it is. A test should feed each code through both paths and assert that the same message resource is chosen as before.